The request-signing interceptor keeps the product and merchant IDs in fields named as if they were a project ID and a machine ID. That mislabels what "pid" and "mid" carry and invites misuse. The field names should match the values they hold.

In SignedRequestParams, the public field projectId is set from UserSession.getProductId(), and machineId is set from UserSession.getMerchantId(). addParams sends them as "pid" and "mid" alongside gid, client, tm and device_id. The values on the wire are correct. Only the names are wrong, and that is enough to confuse anyone reading or extending the interceptor. I'll rename them to productId and merchantId so they match their getters, and update the two addParameter calls. I won't add comments or aliases to explain the old names, because the rename alone makes the intent clear and keeps the names consistent with gameId.

The fields are public, so other code may read or assign projectId or machineId directly. I need to search the project for those references before renaming. The parameter keys "pid" and "mid" stay unchanged, so the server contract is unaffected. A test should check that addParams still sends "pid" with the product ID and "mid" with the merchant ID.